QuestionnaireConfirmationViewModel has a plain constructor, so the DI graph can't build it from its repositories and analytics. It, and many similar helpers, mappers, analytics and presenter classes across modules, must instead be hand-wired in factories or modules. Let the injector construct it directly.

QuestionnaireConfirmationViewModel takes a QuestionnaireConfirmationRepository, a QuestionnaireLandingRepository and an InvestmentQuestionnaireAnalytics through an ordinary Kotlin primary constructor. Without an injectable constructor, whoever builds it has to call it by hand. The same holds for many small classes across the codebase, such as SmartSavingAnalytics, FcmPayloadMapper, ErrorLogger and BillOnboardingPresenter. My plan is to annotate the existing primary constructor with javax.inject's @Inject and add the import. The parameters stay as they are, so current callers keep compiling.

I prefer constructor injection over writing more provider methods because it needs less glue and keeps the dependency list in one place. One thing still needs a look: each dependency must itself be bindable in the graph, probably the repositories and the analytics class. If any of them lacks a binding, the graph build fails. Existing manual construction sites or provider methods that become redundant may need removing, so a class doesn't end up bound twice. A test should resolve the view model from the graph and check that it gets its three collaborators.